Drawing code carried over from the desktop version still calls a few canvas operations the Java canvas cannot answer. It draws a smooth cardinal curve with a brush over only part of a point array, given a start offset, a segment count and a tension. It takes and releases the canvas's device context. It asks for a canvas of the screen (handle zero) only to measure text. Until the canvas supports these calls, those drawing paths cannot run. They should draw and measure as they do on the desktop, and the device-context calls should be harmless where Java2D has no such thing.

The canvas already carries thin adapters for desktop-style calls. The brush-taking drawPolygon overloads wrap the brush in a Pen and map each PointD or PointF to the System.Drawing PointF before delegating. drawImage unwraps Int32 coordinates to floats. getState and setState forward to saveState and restore. The desktop code also draws a brush-held stroke as a cardinal spline through a slice of its points, and that has no adapter. Neither has the pair of calls that take and release a device context, or the static factory that builds a canvas from a window handle.

For the curve, I'll follow the drawPolygon pattern exactly. I wrap the brush in a Pen, map the PointD array to PointF, and call drawCurve with the unwrapped offset, numberOfSegments and tension. I still need to confirm that the base Graphics has a drawCurve overload taking a Pen, a PointF array, two ints and a float. I'd rather reuse it than write a spline here.

Java2D draws through no device context, so there is nothing real to hand out. Throwing from these calls would break every caller that only takes a handle and gives it back. So getHandle returns an IntPtr built from System.identityHashCode of the canvas, which is stable for one canvas, and releaseHandle does nothing because nothing is held. An identity hash is not guaranteed unique, but nobody dereferences it. For fromHandle, the desktop only ever passes IntPtr.Zero for the screen and only measures with the result. A screen graphics may not exist when running headless, so a Canvas over the graphics of a 1x1 ARGB BufferedImage is enough. It ignores the handle argument, and the image's graphics is never disposed, which is probably acceptable for a measuring canvas. I need to check that BufferedImage is imported and that Canvas has a constructor taking that graphics.

Tests should pin down four things. drawPolyline with a given offset and segment count should paint what drawCurve with a Pen of the same brush paints. getHandle should return the same value twice on one canvas. releaseHandle should leave the canvas usable. fromHandle with zero should return a canvas that can measure a string without error.